ContentCommitConnection refers to the AndroidX content and view helpers through short, unclear names such as h_2 and w0_2. Because of this it is hard to see what happens when the IME commits content. The references to the content-info compat class, its builder and the ViewCompat helper should use their readable AndroidX names. The behaviour must stay exactly the same. Related files are being cleaned up in the same way.

commitContent builds a ClipData from the InputContentInfo's description and content URI. It then picks a builder. On SDK 31 and above it uses h_2.a_2 with the clip data and source 2. Below that it uses h_2.c_2 and sets its fields a and b directly. It adds the link URI and extras, builds the result and passes it to w0_2.i. A null result means the view took all the content, so the method returns true. Otherwise it falls through to the wrapped connection. None of this logic needs to change. The import names are simply opaque, so I am renaming them to ContentInfoCompat and ViewCompat. The SDK 31 builder becomes ContentInfoCompat.Builder.

I am leaving the nested b_2 and c_2 names and the method names i and a as they are. I am not sure what they map to, and guessing could break compilation. The fields set on compatBuilder depend on c_2 staying as it is. The l_2 import from appcompat also stays. Other files get the same kind of cleanup, with Compose names for Composer, Modifier and similar. I need to check that every reference to h_2 and w0_2 in this file is updated, and that both imports resolve. A check should confirm the class still compiles and that a commit still returns true when the view takes everything.